Code across the app that looks up entry lists, schedules, cached MMS message items, menu items and preference values wraps almost every result in an explicit cast such as (EntryList) or (Boolean). This clutters call sites like the logs screen's fake-event helpers and the MMS row rendering. It also hides type mistakes until runtime, because a wrong cast only fails when that path runs. The lookups should hand back correctly typed values so callers need no casts, and the code should read and behave the same otherwise.

In this fragment, four lookups are cast by hand. The copy button setup casts the result of msBar.menu.findItem to ActionMenuItem. fakePhoneEvent and the auto-reply check cast DataFactory.Holder.instance.entryLists.get(...) to EntryList. The MMS branch of the row binder casts MessageItemCache.MessageItemCacheHolder.INSTANCE.get(entry.mmsUri) to MessageItem. Other call sites follow the same pattern with getById, getEntryListByIdOrFirst, schedules.get and the Boolean getValue of a preference. The casts exist because these accessors probably return a general type, so every caller has to restate what it expects.

I want to drop the casts at the call sites rather than add typed wrapper helpers beside the old methods. A second set of accessors would leave two ways to do the same lookup. Dropping a cast only compiles if the accessor itself returns the concrete type. So the collection, cache, menu and preference types behind these calls probably need to become typed in the same change, and I still need to check each of them. Wherever a cast is dropped over an untyped return, the build breaks loudly instead of silently, which is what I want.

Behaviour has to stay the same. A null result passes through a cast unchanged, so the null checks in isUserList, applyListTypeDefaults and the schedule summary work as before. Places that dereference without a check, such as fakePhoneEvent's list.getEntries() or the auto-reply lookup by entry.listId, still throw on a missing list. Unboxing a null preference value still throws too. The main check is that the project compiles with no casts left at these sites. Existing behaviour around list lookup, copy button visibility and MMS text rendering should be unchanged.